Two of the audio screens, Audio315414 and Audio315653, ignore the metadata that is read for a track unless the track is a live stream. A bundled asset file with embedded tags therefore shows only its title and description there. The third screen shows the tags, so the same track looks different depending on the screen. All screens should show a track's tags, such as artist, album and year, whenever they are available. This should hold for tagged asset files and for remote files alike. Untagged tracks should still show only their title and description.

Today both screens build the track info dialog from an AudioItem and a StreamInfo. In Audio315414 this happens in setTrackInfoFields, and in Audio315653 in fillTrackInfo. Each one only uses the StreamInfo when it is non-null, is not the shared StreamInfo.empty() instance, and `item.type.isLiveStream()` is true. Asset tracks are read through AssetTrackInfoTask, and remote files probably go through a similar task. Those tracks are never live streams, so the data read from their tags is dropped. The existing test even asserts this: a tagged asset on Audio315414 shows only its title and description.

The fix is to stop gating on the item type. The rule becomes "empty() by reference means no data, anything else is data". This way the screens do not need a separate check for which kinds of item carry tags. I also want the doc comments on both methods updated so they no longer say that only a live stream counts. Those comments still say that artist, album and year are always cleared, yet the tests expect those rows to show. So I need to check where the tag fields actually get filled. The callbacks that hand the result back also need a look. Audio315414 uses an anonymous class that calls showTrackInfoDialog, and Audio315653 uses AssetInfoCallback. I plan to replace both with a named callback that takes the activity and the item, so the result reaches the dialog the same way for every kind of item.

The tests should pin down both sides. On each of the two screens, track 0 is tagged and must show "Test Tones", "Tones" and "2019" along with its title and description. Track 1 is untagged and must still show only its title and description, which shows that an item with no tags gets no stray fields. The remote-file test currently runs only on Audio315596. It should loop over every screen in SCREENS and pass the class name as the assertion message, so a failure names the screen.